In ServiceBroadcastReceiver, the package-name and activity-name preferences are read with a bare numeric mode of 0 passed to getSharedPreferences. Readers have to know what that number means. The project is replacing such magic numbers with the named Android constants so the intent is readable, and this receiver should match.

In onReceive, when pkgName or gameActivityName comes in null, the receiver opens the "packNameFile" preferences with mode 0. It then reads "PackageName", falling back to "tsjj.renvevia.com.renvevia", or "GameActivityName", falling back to an empty string. Mode 0 is Context.MODE_PRIVATE, so writing the constant instead keeps behaviour identical: same file, same keys, same defaults. It only removes a number a reader would otherwise have to look up. The same cleanup is going through other classes, with named API levels, Notification.DEFAULT_SOUND and KeyEvent.ACTION_MULTIPLE, so I match that style here rather than adding comments next to the zeros.

I could also merge the two getSharedPreferences calls into one, since they open the same file, but that is a separate refactor. I keep this to the literal swap. There is nothing new to test beyond confirming both lookups still return the stored values or their defaults.